When a page fails to load, the retrying web view client's error dialog still checks connectivity through the old static network-state helper. The rest of the app has moved to the shared network logic. This check should use it too, so that all screens agree on whether the device is offline.

Today, when the client shows its error dialog, it calls NetworkState.isConnectedToNetwork(activity) to decide between R.string.msg_error_network and R.string.msg_error_common. Other code, such as the offline package list, now injects NetworkLogic instead. So this is the last place that probably keeps the old static helper in use. Here I build NetworkLogic(activity) and call isConnected(). I could inject NetworkLogic, as the activities do. But this client is a plain abstract class that only holds the activity, so building it on the spot is the least invasive option. It works if NetworkLogic's constructor takes a Context, which I still need to confirm.

The import changes from network.NetworkState to app.logic.NetworkLogic. The rest of the dialog stays as it is: the title, the retry callback, and setLoadingVisible. A test should pin down that the dialog shows msg_error_network when isConnected() returns false and msg_error_common when it returns true.